Several identifiers across the codebase are misspelled or unclear, which makes the code harder to read and search. In the account utility, the auto-complete helper's parameter is spelled "emailAutoCompleeteTextView", and the rounded Picasso helper stores its result in a temporary it immediately returns. Elsewhere there are similar slips: setAttendane, prodIndent, and cursors named c2, c4 and c5. These names should be corrected and clarified without changing any behaviour.

In this file, getPicassoRoundedCreator works out the avatar corner radius and the default avatar for the gender. It calls getPicassoCreator, keeps the result in a local named creator, and returns it straight away. That local adds nothing, so I'll return the call directly. attachEmailAutoCompleter takes a parameter misspelled emailAutoCompleeteTextView and uses it four times: for the context passed to the ArrayAdapter, for the context passed to getUserEmails, for setThreshold(0), and for setAdapter. Because it's a parameter, renaming it to emailAutoCompleteTextView is local to the method. Callers pass it by position, so they don't care about the name.

The wider cleanup touches other files. The Retrofit method setAttendane in AccountApi becomes setAttendance, and its caller in CheckInRequest has to be renamed with it or the build breaks. The @POST path and the @Field "attending" stay as they are, so requests on the wire are unchanged. The prodIndent parameter in createAlert and the GuideSummary cursors are local renames. I'll search for any other callers of setAttendane, since a method rename is the one change that can break the build. No test should see a difference. The existing build and tests passing is enough to show that behaviour is unchanged.